The navigation test that opens each My Video list and previews a file carries its own copy of the walk: home screen, My Video menu, list, tap a row, check the preview. New end-to-end tests for the compressor, video-to-MP3, mixer, photo and converter tools need the same walk to check that their results show up and open. Today the walk is stuck in one test and only works when the list holds exactly one file. It should be shared, find the file by its path, and stay just as strict about the preview that opens.

At present the loop in NavigationTest opens StartActivity, clicks BtnMyVideo, moves to MyVideoEditorActivity, clicks the button and resolves the started list class from peekNextStartedActivity. It then asserts that the ListView has exactly one row and taps row 0. It picks the preview class from the file extension: jpg goes to MyPhotoPreViewActivity, gif to MyGIFPreViewActivity, and anything else to MyEditVideoPreViewActivity. It checks FileName against the path and, for video, that VideoView is playing. The tool tests I am adding will produce files in folders that may hold more than one entry, so the count of one and the tap on row 0 will not do. Copying the walk again would also spread the same logic across files.

So I move the walk into Screens as openFromMyVideo(button, file). It finds the row whose pathAt(i) equals the file's path, taps it, and follows whatever activity is started, using a small started() helper. It asserts FileName there, returns the preview, and fails with "is not in its My Video list" if no row matches. pathAt on the list activity probably needs adding or checking. Because the helper resolves the preview class generically, the navigation test has to assert the class itself. It compares getSimpleName against a table indexed by extension and keeps the isPlaying check for the video case, casting to MyEditVideoPreViewActivity.

In the same pass, saveAs takes the last child of the dialog view rather than index 1, since tool dialogs may differ in layout. The not-in-list message becomes generic. The test should still pin the exact preview class per extension, the shown path, and playback for video.